The message-screen tests are brittle. After a gateway self-test they assume exactly seven fire alarms arrive, and that the shared text names a smoke detector at address 11. In the push test they assume one fault message makes the gateway's self-test raise a fire alarm. The simulated backend no longer promises those exact numbers, detector types or addresses, so the tests break even when the app works. The tests should check what the app does with whatever alarms the backend reports: the lists match the stored messages, and a share names the gateway and a self-test fire alarm.

Today the first message test binds two gateways, sends control "3" (the self-test) to the home gateway, and calls waitMessages("1", 7), as if the self-test always yields seven fire records. It then waits until the fire list has exactly 7 rows and the fault list 10, and asserts that the shared WeChat text contains "客厅网关\n烟感探测器自检火警\n地址 11\n". That literal fixes the gateway, the detector type and the address all at once. The push test binds one gateway with a count of 1, waits for one "2" message, checks for one fault row, sends the self-test, and then expects exactly one fire row after the push.

The trouble is that these numbers describe the fixture, not the app. How many detectors a gateway holds, and so how many alarms a self-test raises, is up to the simulated server. The comment next to the new gateway call suggests it probably takes three consecutive messages before a detector is held. If so, a gateway seeded with one message has no detector and its self-test may raise nothing. The detector that comes first, and its address, are not guaranteed either. The screens under test only render what the server returns, so the tests should read their expectations from the server.

So in the first test I wait only until at least one fire record exists, as the self-test alarms every detector in one go. Then I ask the backend through the existing count helper, count("1", "1"), how many fire records there are, and wait for the fire list to show exactly that many. The fault count of 10 stays, since that comes from the twelve seeded messages and the load-more step that follows. I could have worked out the detector count from how the gateways are seeded, but that would copy the server's rules into the test and break again the next time they change. For the share text I keep the meaningful part: a line that is exactly "客厅网关", and a "自检火警" line followed by "地址 ". The detector name and address digits are left free. Putting newlines around the gateway name keeps it from matching inside a longer line.

In the push test I seed the gateway with three messages so it holds a detector, wait for three "2" records, and expect three fault rows. Then I accept any positive number of fire rows after the pushed notification, because one self-test may alarm more than one detector. The dialog checks stay the same, since they depend on the push payload and not on the server's data.

One thing to watch is timing. The count is read right after the first fire record appears, so if alarms could land one by one, the snapshot might be too small. The comment says they arrive together, but I should confirm that in the simulator. What these tests should pin down is that the rows on screen equal the stored records, and that the share text has the gateway on its own line and a self-test fire alarm with an address line.